The meeting base view model no longer builds against the rest of the app. Its names for the analytics event type, the participant filter, the sheet-content and poll-screen enums, the permission-request fields, the snackbar event fields, the JSON and search helpers, and the background dispatcher no longer match the current shared APIs. The bottom-sheet composable and the session view model already use the current names. Bring this view model in line so the module compiles and keeps its present behaviour: sheets, poll snackbars, knock refresh, participant filtering and analytics should all work exactly as they do today.

The view model still refers to the older names. It sends `TrackingEvent` through `sendEvent` and `sendMeetingEvent`. It holds participant filters as `ParticipantFilter`. It tracks the menu sheet with `SheetContent` and the poll sheet with `ActiveScreen` from `app.poll.sheet`. It builds analytics JSON with `CommonUtil.jsonObjectOf` and sets the search term with `SearchFilter.setQuery`. For the permission check it calls a helper named `y7.e_2`, which is unclear, and it reads `callback` on `PermissionRequest`. Its coroutines launch on `Dispatchers.c()`, another unclear call. The code around it has moved on. `MeetingBaseBottomSheet` switches over `CallMenuItem` and sends `AnalyticsEvent`. The session view model imports `AnalyticsEvent` from `app.meeting.schedule`, `PollScreen` from `session.view`, and `PermissionRequest`/`CaptureTarget` from `app.audio2`. The bottom sheet reads `viewModel.getSheetContent()` and compares it with `CallMenuItem` values, so this file has to speak the same vocabulary.

I want to point every reference at the current type or member and leave the logic alone. I could add typealiases or thin adapters, but that would keep two sets of names alive and postpone the real fix. For the permission check I use `ContextCompat.checkSelfPermission`, which the session view model already imports. For background work I use `Dispatchers.IO`. `ParticipantFilter` collapses into `ItemFilter`, so the state flow, the four getters and setters, and `setParticipantFilter` all change to `ItemFilter`. `ItemFilter.NONE` is already the default value. The code also calls `participantFilterFlow.value.filter(participantList)`, so I need to confirm `ItemFilter` exposes that `filter` method.

The subtle spot is `showSheet`. It takes `sheetType: Any` and uses `is` checks. If one branch kept an old type, the compiler would not complain. Opening a poll sheet would then hide the first sheet, run the callback, and change nothing, which is silent breakage. So both `is CallMenuItem` and `is PollScreen` have to move together. Every caller passes the new enums: the poll-started and poll-published paths, the snackbar actions, and `refreshKnockStatus`'s `KNOCK_REQUESTS_LIST` check. I also update the KDoc and inline comment there so they describe the new types.

Other member renames follow the same pattern. `PermissionRequest` now takes `onResult` where it took `callback`, both where the request is built and where the pending one is answered with false. `SnackBarEvent.ShowPollSnackBar` takes `showAction` where it took `showButton`. I still need to check `SearchFilter.withQuery`. The code calls it as a statement and then calls `SearchFilter.filter`, which only works if `withQuery` sets state on the object. If it returns a new instance instead, the query would be dropped and I would have to chain the calls. `sendMeetingEvent` should still send an empty `meetingKey` when there is no meeting info; only the JSON helper's name changes.

Nothing else in this file should need to move. The session view model and the bottom sheet have already switched. The `MeetingListener` changes add poll callbacks this view model does not call yet. I should confirm `listener.onSendEvent` now accepts `AnalyticsEvent`.

For tests, I want `showSheet` checked with a `PollScreen` value: after the delay, `getActiveScreen()` returns that value and the bottom sheet state is Expanded. With a `CallMenuItem` value, the menu sheet should expand with that content. Any other value should leave both sheets hidden. `hideSheetAndReset` and `hideBottomSheet` should restore `CallMenuItem.NONE` and `PollScreen.NONE`. `refreshKnockStatus` should return early while the knock list sheet is open. A pending RECORD_AUDIO request should receive `onResult(false)` on the other permission path. The participant filter should default to `ItemFilter.NONE` and apply whatever filter is set.